The card-action subscription check still uses the old result type and channel-style send calls. The rest of the UI layer is moving to the shared data result type and emit-based flows. Bring this check in line so that it builds against the new types and behaves as it does today.

Right now checkSubscriptionCoroutine imports result.Result and branches on Result.Error and Result.Success. It pushes Loading(true), the result or error message, and Loading(false) through eventFlow.send and subscriptionStateFlow.send. The neighbouring card-action visa check, the QR coroutine and the card-information update and delete are all moving to data.result.Result2 and emit. TallaLiaViewModel replaces its channels with MutableSharedFlow. So this file probably won't compile once the repository returns Result2, and send probably won't exist on the new flow types. I still need to check CardActionViewModel's field declarations to confirm that.

The fix is the same mechanical swap the sibling files get: import Result2, match Result2.Error and Result2.Success, and call emit. I'm not restructuring anything. The order stays the same, with Loading(true) first, then the outcome, then Loading(false) on both branches. A null message still becomes an empty string through orEmpty. A test should pin down that emission order for both the error and the success branch, including the empty-string case.